Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (PDFView). These casts are redundant with the generic signature, add clutter and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this activity's onCreate, tvTitle, pdf1 and tvBack are all assigned by casting the result of findViewById. With the generic form of findViewById, which the same pattern elsewhere probably already relies on, the return type is inferred from the field being assigned. The casts are therefore redundant. They add noise and get flagged as redundant casts, so I am dropping them. The fields keep their declared types, so inference still yields TextView and PDFView. Where no assignment target exists, as with an inline ((TextView) findViewById(...)).setText call, the cast is still needed to pick the type, so I leave those alone.

Nothing else in this file changes. The PDF loading chain and the back-button listener stay as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime. This is a compile-level cleanup, so a build plus a quick launch of the screen is enough to check it.